The JavaScript bridge class ActivityCommomJs, which forwards web page events (go back, close, title change, member payment, pet skin and level changes, sharing, save image and so on) to the native side, reaches the event bus through an unclear alias: `c.f().q(...)` imported from `qf0.c`. Nobody reading it can tell that these calls post to the greenrobot EventBus default instance. I want these calls to read as the standard EventBus API, the same as elsewhere in the app. The same events must still be posted, in the same order, under the same conditions.

Right now every @JavascriptInterface method in ActivityCommomJs that tells the native side about something builds an event object from WebViewEventBusIds and hands it to `c.f().q(...)`. The `c` comes from an import of `qf0.c`. Some methods post a fresh plain event: closeWeb posts PlainEventB, hideNavbar posts PlainEventC, touchFeedback posts PlainEventR, and so on. Others first parse JSON or validate a string. Examples are the member pay event parsed with JSON.parseObject, the TitleEvent built from a "url" field, and the NameEvent, which is posted only when StringUtil.hasValue passes. The behaviour is fine. The problem is that `c.f().q` gives no hint that it means "default bus, post".

The call shape lines up with greenrobot's EventBus. `f()` acts as the default-instance getter and `q` acts as post. That reading is probably correct but is only inferred here. The same pattern turns up across the codebase. Some places use the alias `qf0.c` and some already use the `EventBus` name with the short methods, including `EventBus.f().o/v/A` for isRegistered/register/unregister. So the fix is a consistent move to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with `isRegistered`, `register` and `unregister` where subscribers manage themselves.

In this file I swap the `qf0.c` import for `org.greenrobot.eventbus.EventBus` and turn each `c.f().q(x)` into `EventBus.getDefault().post(x)`. I could wrap posting in a small helper or add a typealias, but that would just be one more indirection to look up. The point is for the call site to say what it does. Kotlin files that used a fully qualified `qf0.c.f().q` can use the fully qualified EventBus name, so their import blocks stay as they are. Files that imported `c` get the import swapped instead.

The risk I need to check is that everything around the post stays the same. The try/catch blocks that swallow exceptions, the error logging in the growth-report and pet-level paths, the hasValue guards in webShare, saveImg and wxWatchword, and the setText on finishC before posting all stay put. Only the posting expression changes. I also need to be sure each event is still posted on the same bus instance. If `qf0.c` were a separate bus and not the default one, subscribers registered through `getDefault()` would start or stop getting events. The registration changes in MyIntegralPresenter, which now use `getDefault()`, suggest the two are the same, but I'll confirm it before finishing.

Other call sites move together with this one: BrowseReportObserver, RecipeDetailPresenter, ChatRepository, DrinkPresenter, DrinkRecordPresenter, FastingModeDetailActivity, MyIntegralActivity and MyIntegralPresenter. After that I should search the project for any remaining `qf0.c` imports or `.f().q(` calls so no file is left on the old alias. Otherwise the cleanup is half done, and removing the alias later would break the build.

For testing, a unit test can call bridge methods such as closeWeb, goBack(code), saveImg with an empty and a non-empty URL, and webShare with an empty name, with a subscriber registered on `EventBus.getDefault()`. It should assert that the expected event type and payload arrive exactly once, and that nothing arrives when the guard fails. Malformed JSON passed to the member-pay or pet-level methods should post nothing and throw nothing.